The activities decide between the test and normal local database data by assigning a bare 1 or 0 to flags such as isRealse, and then passing those flags to DAO calls. Readers have to guess what these numbers mean. The value should have a name that says whether it selects normal local data or test data, and it should be the same name in every screen so the mode cannot drift.

In PresentSetActivity, onCreate sets isRealse to 1 when mAppContext.isTestModel() is false and to 0 when it is true. A comment says deletes and inserts all use this same mode. The same literal 1/0 pattern appears in MaterialSearchActivity, OrderMainActivity, ShopCarActivity, QuickShopCarActivity and RoomFilterActivity. Several of them also pass a hard-coded 1 straight to DAO selects such as selectPresentSet and selectGroup. I want the names defined once in the shared common package as AppConstants.TYPE_DB_LOCAL and AppConstants.TYPE_DB_TEST, and every site should use them instead of keeping local magic numbers.

For this file the work is the import and the two assignments. Behaviour has to stay identical, so I need to check that TYPE_DB_LOCAL equals 1 and TYPE_DB_TEST equals 0, because the DAOs and any rows already stored rely on those values. A test should confirm that test mode still reads and writes the 0-tagged data and that normal mode uses the 1-tagged data.